When a component gains a transition for a property only after it has already been drawn, that property should keep its current value until it actually changes. Right now a box whose border colour is blue can show a different border colour shortly after a border-color transition is attached, even though the border colour itself was never changed. It should stay blue: declaring a transition must not start an animation on its own. A regression test for this case in the GUI motion rules tests is wanted.

The scenario is a ContainerComponent with a blue border colour and a transition declared only for GuiStyleProperties.OPACITY. It is opened and one frame is run at time 10.0. Then a BORDER_COLOR transition is declared and opacity is set to 0.5 in the same chain, which forces a restyle. At 10.25 the computed BORDER_COLOR should still be exactly blue. My guess is that the transition logic keeps a "previous value" only for properties that had a transition when the last style was computed. When BORDER_COLOR becomes transitionable later, its start value is then probably missing or a default. The restyle sees a difference from blue and starts an animation from the wrong colour.

The fix probably belongs where transitions are started: compare against the previously computed style as a whole, not against a per-transition record that only exists for properties that were already transitioning. Seeding every newly declared transition with the current value would also work. But it ties correctness to the order of calls, and the computed style from the last frame is already the right source. Edge cases: a transition declared before the first frame must still not animate from nothing, and a property that really does change in the same restyle should still animate from its old value.

The test pins the value at a quarter of the one-second duration, which is where a false start would clearly show a blended colour. It needs imports for RenderColor, GuiTransitionBehavior and GuiStyleProperties, and it runs through Host.run like the other tests in the class.